The Koin module that builds the topic view models names its second parameter inconsistently. The Ask factory calls it `question`, and every other topic factory calls it `text`. Yet the Ask factory hands that value straight to `AskViewModel` as `topicId`. The names suggest callers should pass user-entered text, when the value is a topic identifier. I want every topic factory and its comments to say plainly that the second parameter is the topic id. That way anyone adding a topic or calling one passes the right value in the right place. Resolution and behaviour must not change.

Today each topic factory in `appModule` destructures three Koin parameters: a `Context`, a `String`, and an `InAppPurchaseViewModel`. It builds the view model with the application context, the string, and the purchase view model. The Ask factory names the string `question`, but its body already reveals the real meaning through `topicId = question`. All the other factories, from `ExplainViewModel` through `ExtractKeywordsViewModel`, name it `text` and pass it positionally as the second constructor argument. The comments above the blocks repeat the same misleading words: "context, question and the purchase view model" and "(context, text, purchase view model)".

The problem is only one of meaning. The identifier looks like free-form user input, so someone wiring up a new screen could reasonably pass the user's question or pasted text through `parametersOf`. Koin would accept it, because the type is still `String`. The resulting view model would then treat that text as a topic id. Nothing in the module would flag the mix-up, because resolution here is positional and typed, not named.

I plan to rename the destructured parameter to `topicId` in every factory and update both comments to match. The other ways of fixing this that the code suggests are heavier. Passing a small holder object instead of three positional values would make the mistake harder to commit, but it would change every call site and every factory signature. Switching the factories to named arguments on the topic view models would also need a look at each constructor. I only know for certain that `AskViewModel` names its parameter `topicId`; the other constructors probably use a similar name, but I would have to check each one. A rename inside the lambdas touches nothing outside this module and states the contract where callers are most likely to read it.

The behaviour stays the same because Koin's destructuring on the parameter holder goes by position. Renaming a lambda parameter cannot change which value lands where. The types stay `Context`, `String` and `InAppPurchaseViewModel` in the same order, and each body still calls `context.applicationContext` and passes `inAppPurchaseViewModel` by name. The comment about the view models outliving a recreated activity, and the rating showing on the current activity, still holds as written. The ordering rule in the second comment stays as well. Only the middle term changes to "topic id" so that a later topic keeps the same shape.

Nothing else has to change for the build. Callers pass values positionally through `parametersOf`, so their code is unaffected. It is still worth reviewing those call sites to confirm they really pass a topic id and not user text. If any of them pass text, that is a separate bug the new name will make easier to spot, and I would raise it rather than fold it into this rename.

A test should fix the contract the comments describe. For each topic view model, it should resolve the view model from a Koin context with `parametersOf(context, someTopicId, purchaseViewModel)` in that order. Each resolution should succeed, and the instance should carry the given topic id and purchase view model. A second case could confirm that a missing parameter or one of the wrong type fails at resolution, as the comment promises. That would catch a future topic factory that breaks the shared parameter order.